When the server answers with status "1" but leaves out the "list" object, the banjiadt activity crashes in its location callback. The callback should tolerate a missing "list" and simply leave the latitude and longitude fields (latss, lngss) as they were.

The callback in Activity_banjiadt dismisses the progress dialog and, if the response object is non-null and its status is "1", reads the "list" object with optJSONObject. It then calls optString on the result for "lat" and "lng". optJSONObject returns null when the key is missing or not an object, so a success response without "list" throws a NullPointerException on the next line. The existing comment even admits this. The null object and a missing status are already handled by the outer check and by optString.

The fix is a null check on obj around the two assignments, so latss and lngss keep their previous values when "list" is absent. I'd rather not have the outer condition refetch the object. I also considered falling back to an empty JSONObject, but that would overwrite latss and lngss with empty strings and lose the earlier values. The comment needs rewording to match. A test should feed a status "1" response with no "list" and check that nothing throws and both fields are unchanged. A response that does have "list" should still set both fields.